Several names in the super red envelope SDK say the wrong thing or nothing at all, and that makes the code hard to read and easy to misuse. Dialog parameters are called `d`. The preselected exit option is `ecoe`. A background duration held in milliseconds is named as if it were seconds. The video ad delegate's callbacks are called `onVideoADStart` although one reports completion and the other a failure with a code and a message. Integrators implementing the public interfaces see these names too. I want clear, accurate names throughout, with no change in behaviour.

The SDK object is mostly glue between dialogs and coroutines, and its internal entry points take their dialogs as `d`. That is true in `experienceInstalledApp`, `changeSuperRedFlag`, `showExitConfirmDialog`, `startObserveAppCount`, `receiveReward` and `showSuperRedVideoAd`. In some of these `d` is an `ISuperRedPrimaryDialog` and in others an `ISuperRedVideoTaskDialog`. `changeSuperRedFlag` also takes a second dialog named `dialog`, so a reader cannot tell which is which without checking the types. I will name them `primaryDialog` and `taskDialog` after their roles. `ecoe` becomes `preselected`, because that is what it means to the confirm dialog's `showOptionsList`.

The foreground handler has a genuine naming lie. `hiddenSeconds` is `SystemClock.elapsedRealtime() - hiddenTimestamp`, which is milliseconds, and the code then divides by 1000 both for the flow update and for the log message. The comment already says the value is in milliseconds. Renaming it to `hiddenMillis` brings the name in line with the arithmetic. The integer division stays exactly as it is, so 12,800 ms still adds 12 seconds, and I am not touching the rounding.

There are two small simplifications. `tmpFlow` is only an alias for `hasExperienceFlow` captured before the launch. The flow is a property of the object, so capturing it adds nothing, and passing `hasExperienceFlow` directly is equivalent. The loop that updates `installedAppsFlow` reads `value` and then calls `compareAndSet(value, currentList)` until it succeeds. It never uses the old value, so it is just an unconditional set written the long way. Assigning `installedAppsFlow.value = currentList` has the same effect. I considered `update { currentList }` as a middle ground, but that still suggests a dependency on the previous value that does not exist. A plain assignment says what happens.

Some of the renames cross into public interfaces, so other files have to move with this one. `ISuperRedExitConfirmDialog.showOptionsList` changes `ecoe` to `preselected`. The example implementation then has to write `this.preselected = preselected`, because its field has the same name. `SuperRedVideoAdDelegate` has the worse names. The `showVideoAd` callback is called `onVideoADStart`, yet the example calls it as the completion step. In `showDownloadVideoAd`, the `(String, String)` callback is also called `onVideoADStart`, but it carries an error code and a message, and the example invokes it for the "fail" outcome. These become `onVideoADComplete` and `onVideoADFailed`. `ExitConfirmOptionHandler.thisApply` is named after the scope function it came from, and it becomes `exitConfirmDialog`.

The main edge case is source compatibility. Renaming parameters does not change the compiled signatures. However, integrators who call these methods with named arguments will fail to compile, and implementers who keep the old names when overriding will probably get a warning. This is worth a line in the release notes. The internal SDK methods can only be called from inside the module. I still need to check the remaining call sites, in particular any that pass named arguments, and the places where the SDK builds the lambdas for the delegate.

Because behaviour is meant to stay the same, tests should confirm that nothing drifted. One test should check that returning to the foreground after a known hidden duration adds whole seconds, rounded down, to the accumulated experience time. Another should check that a newly detected install publishes the new list on `installedAppsFlow`, so the collector refreshes the task dialog. A third should check that `showOptionsList` still marks the preselected option. Finally, the example delegate's "fail" and "click" paths should reach the failure callback and the complete-then-dismissed callbacks respectively.